On the send-package page, when I start typing a recipient number and pick one of my linked numbers from the suggestion list under the field, the field should end up showing the full number followed by the saved name, for example "089512345678 - Ani", rather than just the part I had typed. I need a test that locks this behaviour in, so picking a suggestion reliably fills in the complete, recognisable recipient.

The send-package tests cover deeplinking into SENDPACKAGE and switching category tabs, but nothing covers the recipient field's number suggestions. The recipient widget, rnMobileNumber on SendPackageFragment, can be given linked numbers through numbersList with OtherNumberListItemData entries. Typing into etMobile probably filters those into rows in llNumList, and tapping a row's clRow probably writes the chosen number back into the field. Only this file changes, so I am pinning down behaviour that the widget should already have. Whether it really formats the text as number, then " - ", then name is something I still need to confirm in the widget code, but that is the outcome users expect.

I drive the widget directly rather than mocking a linked-numbers endpoint. That keeps the test independent of how that list is fetched. The test signs in, loads the categories page, deeplinks, and supplies a single linked number with the name "Ani". It then types the prefix "0895" and waits until exactly one suggestion row appears, because filtering may not happen synchronously. Finally it clicks the row and asserts that the field reads "089512345678 - Ani". Checking the exact text catches two failures: the name being dropped, and the typed prefix being left in place. I also need to import OtherNumberListItemData and finish the main activity when the test ends, as the other tests do.